In the userTypes local service, the add method and `remove` call their entity variable `fileobj`. Nothing about a file is involved: the object is a new or existing userTypes entry. The misleading name makes the code harder to read and to maintain. The users and userVehicles services have the same problem and should be tidied the same way. Behaviour must not change.

Right now the add method creates an entry with a key from `CounterLocalServiceUtil.increment(userTypes.class.getName())`. It copies company, group, user and description from `validuserTypes` and returns the result of `userTypesUtil.update(..., false)`. Throughout, it holds the entity in a variable named `fileobj`. `remove(userTypes fileobj)` passes its argument straight on to `userTypesUtil.remove`. I think the name was probably carried over from some other service. Either way, it suggests file handling, and this code does none.

I'll rename the local variable to `newuserTypes`, since it is always a freshly created row. The `remove` parameter becomes `userTypes`, matching the type. That shadows the class name inside the method. Java allows this, and a static call through the class name would be the only way it could bite; `remove` makes no such call. The same renames apply in the users and userVehicles services. In users I also have to update the comment that names the variable and the `@param` line in the javadoc. Existing tests for add and remove should pass unchanged. Nothing new needs pinning down beyond the code still compiling.